Verses should appear full screen on the camera phone by default. Today they start as a lower third, and the only way to change a song to full screen is through the saved setting. The camera button should act on whatever kind of words was shown last. If a verse or song is on air, it should be shown again the other way at once, and later ones should follow. The English/Telugu button should cycle through both languages together instead of opening a picker. The "now" line should name the verse by its reference, such as "Psalms 23:1", not by its text.

Right now `DirectorActivity` reads `bibleShowAs` with a default of "lt". A fresh install therefore puts a typed or heard verse up as a lower third. `isCameraPhone` falls back to "lt" for both kinds. Case 16 in `ActionClick` only writes a `wordsOn` pref and shows a toast. It never touches what is on air, and neither `showFullSlide` nor the lower-third path seems to read `wordsOn`, so the button probably does nothing a viewer can see. The language button opens a chooser through `DirectorTask5(this, 10)`. The status line uses the verse text as "now", which is long and does not say which verse it is. The other files move verses to default "full". The camera click now splits by `lastKey`: words on air go through `ShowAsAction`, and otherwise `SongShowAsAction` or `BibleDisplayToggle` stores the choice. Language goes through `LanguageToggleAction`, and the status line uses `BibleLookup.formatReference`. This test class has to follow.

In `typedReferenceShowsTheVerseAsLowerThird`, the test set no show-as pref and expected a lower third. With the new default, the test first clicks "📷 Camera" in `a.fs.root`. It checks the toast "Verses: lower third", which probably comes from `BibleDisplayToggle` since nothing is on air yet. Only then does it search "John 3:16". The Telugu search later in the same flow used to wait for `pendingTemplate`. It has no such click of its own, so it should now wait for `lyricBitmap` to show the verse went full screen. I need to check that nothing between the two searches resets `bibleShowAs`. If something does, the full-screen wait is still what the new default implies.

For the language test, I drop `pick("తెలుగు")` because there is no chooser any more. The test clicks "English", which should move to both languages. The button then reads "Telugu + English", and clicking that lands on Telugu. The existing asserts stay as they are: `getBibleLang()` is "te" and `bookOverride` is the Telugu reference. These asserts confirm the verse on air is re-shown after the full cycle, and that the middle step does not lose it.

The song test used to force `songShowAs` to "full" by editing prefs, then click part "1". That hid the behaviour I actually want to test, so the test should click the real control. It first clicks "▶" while on the last part and expects the toast "Last part of this song", so the part stays on air. Then it clicks "📷 Camera". With a song on air, this should take the `ShowAsAction` route. The test asserts that the pref became "full", that `ltMode` is "full", and that `lyricBitmap` appears. That pins down both halves: the part on air changes now, and the next part will follow.

A new test covers the heard-verse path and the "now" line. It calls `hear` with "Psalm 23 1" and clicks "Show full screen" on the recognizer's card. Then it expects `ltMode` "full", a `lyricBitmap`, and a null `pendingTemplate`, so no lower-third template is left waiting behind the slide. It also expects the words panel to contain exactly "Psalms 23:1". That last check shows the status line now formats the reference with the canonical book name instead of the spoken "Psalm" or the verse text.